The util callbacks and helpers pass raw numeric literals to Android and Java APIs. Examples are a SharedPreferences mode of 0, gravity 17, a toast duration of 0/1, the "activity" service string and rounding mode 4. Readers have to decode each one. Replace them with the named platform constants so intent is obvious and behavior is unchanged.

In UserIndexCallback.handleResponse I open the "config" preferences with getSharedPreferences("config", 0) and then store resp under "userIndexJson". The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The file name "config" and the keys stay as they are. The only other edit the file needs is an android.content.Context import. I'm choosing the named constant over a comment next to the literal because the compiler checks the name and a comment can go stale.

AdCallback reads the same "config" file with the same 0 literal, so I'm changing it the same way. Elsewhere I'm applying the same cleanup. CommonUtil gets ACTIVITY_SERVICE, ROUND_HALF_UP and Math.PI. MessageUtil gets Gravity.CENTER and the Toast length constants. Each of these literals equals its constant, so no behavior changes. A test only needs to confirm that "userIndexJson" is still written to and read back from the "config" preferences after handleResponse.